The location permission helper works, but its code is very hard to follow. The permission request goes through classes and members with unclear short names like b_2, c, b, d_2, and permission.b and permission.c. Nobody can tell from reading it which flag means "granted" and which means "should show rationale". Its dialogs also use setter names that differ from the ones the rest of the app now uses. I want the helper written against readable, named APIs, with no change to what the user sees, so the permission flow can be maintained safely.

Right now requestLocationPermission builds a b_2 from the activity, calls c with ACCESS_FINE_LOCATION, and subscribes through b with a lambda cast to d_2 of d.g.a.a_2. Inside, permission.b gates the granted path. That path checks isLocationEnabled and either shows the GPS dialog or reaches successCallback.onSuccess(). Otherwise permission.c is tested, but both of its branches call showPermissionDeniedDialog. The two dialog builders call setTitleText, setMessageText and setDismissible(false) on PureAlertDialog. The behaviour is fine. The problem is that none of these names says what it does, so anyone editing the flow has to guess.

These calls line up one to one with the RxPermissions and RxJava 2 API. b_2 is RxPermissions, c is requestEach, b is subscribe, and d_2 is Consumer. The permission object exposes granted and shouldShowRequestPermissionRationale. I'll import com.tbruyelle.rxpermissions2.Permission and RxPermissions plus io.reactivex.functions.Consumer, and use those names directly. I'll keep the cast and the structure the same, so this stays a rename and not a rewrite of the flow. I'm not going to collapse the two identical denied branches here. Merging them is a separate cleanup, and leaving them keeps the rationale check visible for later.

The dialogs move to setTitle, setContentText and setCancelable. The same rename has to land in the storage permission helper, SearchActivity's isGranted check, MainActivity's dialogs, and the presenters that import the unclear reactive types. Otherwise the build breaks wherever the old names stay. Any other caller of the old PureAlertDialog setters still needs a look. setCancelable(false) must keep the dialogs non-dismissible, as setDismissible(false) did. The positive-button handlers that open settings and set a flag only on success stay as they are.

A test should pin down four outcomes. With the permission granted and location enabled, the success callback fires. With it granted and location disabled, the GPS dialog appears and the callback does not fire. When it is denied, with or without rationale, the permission-denied dialog appears. Both dialogs carry the same Chinese title and message text as before and cannot be cancelled by tapping outside or pressing back.